The most popular smileys screen shows a misleading page when loading fails. If the network request or the JSON parsing goes wrong, the screen still displays the stored HTML file: a page from an earlier load, or one cut off partway. There is no sign that the refresh failed. A failed load should show an empty page instead. The streams opened during the load should be released on every path. The refresh button should also be more forgiving: it should start a new load whenever no load is running, not only after one has finished.

Today `MostPopularLoadAsyncTask.doInBackground` returns true on every path, including after it catches a `MalformedURLException`, an `IOException`-type error or a `JSONException`. `onPostExecute` never checks the result and always loads mostpopular.html from the app's files directory. `openFileOutput` uses MODE_PRIVATE, which replaces the file. So a failure after the file is opened leaves a truncated page, and a failure before it is opened leaves the previous load's page. Either way the user sees it as if the refresh worked. The comments on `onPostExecute` and on the entries loop already describe this: when the array is shorter than totalResults, the loop just stops writing.

The fix is to make the Boolean mean something. `doInBackground` returns true right after the closing tags are written and `outStream` is closed, and returns false after any caught exception. `onPostExecute` then loads the bundled blank.html asset when the result is false, and loads the generated file only on success. I prefer this to deleting the partial file, which is what the GIF download does. A deleted file would still leave the WebView with nothing sensible to point at, and the blank asset matches what GifsActivity now does. I still need to check that blank.html exists in assets. The free-smileys screen keeps its bundled page instead, because it already loads one in `onPreExecute`.

Resource handling comes next. `istream` and `outStream` are declared inside the try, so when an exception is thrown neither is closed. I'll move both declarations above the try, initialised to null, and close them in a finally block that catches and prints its own `IOException`. On success `outStream` is closed twice. A second close on a `FileOutputStream` does nothing, so that is acceptable. Closing `istream` also covers the reader it wraps. Whether the BufferedReader is closed elsewhere in the middle of the method is worth a look.

For the refresh button, the guard currently requires `getStatus()` to equal FINISHED. A task that is still PENDING therefore blocks every refresh. I'll change the check to "not RUNNING", so PENDING or FINISHED both lead to a fresh `MostPopularLoadAsyncTask`, which is needed because an AsyncTask can only execute once. Taps during a running load are still ignored, and the null check stays, so a null task still does nothing. GifActivity gets the same change, so the screens behave alike.

Edge cases: a short entries array now makes the whole load fail and show the blank page, rather than showing a partial grid. The entries-loop comment needs updating to say this. An exception thrown before `openFileOutput` leaves the old file on disk. That is fine, because `onPostExecute` won't load it when the result is false, and the next successful run replaces it. An exception type that none of the catch clauses match would still propagate, as it does now.

A test should check three things. First, when the connection or the parse fails, `doInBackground` returns false and the WebView is asked for the blank asset, not the files path. Second, a complete response returns true and loads mostpopular.html. Third, the refresh handler starts a new task when the current one is PENDING or FINISHED, but not while it is RUNNING.